The Equipment class stores its carried goods in a field called cargo and tracks cargoLoad, but its public methods still use the word "extras": setExtras, replaceExtras, mergeExtras and sumExtras. Callers such as the save loader, the station and hangar screens, the ship info panel and the tests have to read both words for the same thing, which makes the code harder to follow. The public method names and their parameters should use "cargo" to match the field. Behaviour must not change.

Right now Equipment keeps its goods in this.cargo and a running this.cargoLoad. The methods that set, replace, merge and sum that array are still named for "extras", and so are the parameters of the set and replace methods. setExtras takes an array it assumes is non-null, replaceExtras returns early on null, and mergeExtras falls back to replaceExtras when this.cargo is null. recalc adds sumExtras() into total. The logic is consistent. Only the naming is off, so this is purely a rename.

I am renaming the public methods rather than renaming the field back to extras. Everything nearby, including cargoLoad, addCargoLoad and repriceCargo, already says cargo. I am also renaming the parameters of setCargo and replaceCargo to cargo. Because the assignment is this.cargo = cargo, the this qualifier keeps the field and the parameter apart. mergeCargo keeps its parameter name incoming. The doc comment on setCargo and the comment about cargoLoad being recomputed should use the new words as well. The null handling stays exactly as it is: setCargo still needs a non-null array and replaceCargo still ignores null.

Every caller has to follow the rename:
- SaveManager's load path
- StageScreen, when it merges rolled stock after a mission
- GameScreen2's two replace calls
- ShipInfoPanel's use of the sum for speedStat
- the setExtras calls in StationRulesTest, GameStateTest, StationJobsTest and SaveGameTest

Some comments elsewhere, like the one in SaveManager about extras keeping their saved price, will probably still say "extras" and are worth a look. No new test is needed. The existing tests, which set cargo and then check repricing, selling, trade-in and save round-trips, should pass unchanged apart from the method names, and that confirms the behaviour is the same.